The crash reporter does not build against the real Facebook SDK. It calls helpers with unclear names, such as com.facebook.i0_2, k_2 and r0_2, and a separate crashdata package, where it should use the SDK's own instrumentation and response types. The reporter should use the SDK directly for four things: deciding whether a throwable is SDK-related, recording and persisting crash reports, checking the auto-logging and data-processing gates, and reading the server response. The existing behaviour must stay the same. Until this is fixed, the module cannot compile or be maintained alongside the other SDK-facing code.

Today uncaughtException asks CrashSupport.isCrashRelated whether the throwable matters. If it does, it calls CrashRecorder.record and then builds a CrashEvents event of category CrashReport and sends it. After that it always falls through to the previous handler, which may be null. enable() flushes pending reports only when i0_2.p() is true. sendCrashReports returns early if k_2.V(). Otherwise it loads every crash file, drops invalid ones, sorts the rest, sends up to five of them under "crash_reports", and in handleResponse deletes them when r0_2's b() is null and d() carries a true "success". None of these names say what they check. The fix is to point each call at the SDK type it stands for.

The mappings I am confident of are these. The relatedness check becomes InstrumentUtility.isSDKRelatedException, the recorder becomes ExceptionAnalyzer.execute, and the event becomes InstrumentData built through InstrumentData.Builder. File listing and loading go to InstrumentUtility.listExceptionReportFiles and Builder.load. The request goes to InstrumentUtility.sendReports, and deletion becomes InstrumentData.clear. On GraphResponse I read the error and jsonObject properties in place of b() and d(). The enable gate is FacebookSdk.getAutoLogAppEventsEnabled, and the early return is Utility.isDataProcessingRestricted. Those two mappings are my best reading of what p() and V() check, and I should confirm them against the SDK before relying on them. One real difference is that InstrumentData is saved, not sent, at crash time. The report then waits on disk until a later enable() call picks it up through sendCrashReports. That fits a process that is about to die better than a network call does, but the comment saying reports are "recorded and sent" probably needs a look.

The rest of the logic has to stay intact. Invalid files are filtered out before sorting, so the five-report cap counts only valid reports. On success the whole sorted valid list is cleared, not just the five that were sent. A missing or non-boolean "success" flag throws JSONException, which is caught and leaves the files for a retry. A null previous handler means nothing runs after reporting. Other modules are moving off similarly unclear types in the same sweep, such as NotificationCompat.Builder in the push code and the Crashlytics breadcrumb types in the analytics holder. Anything else that still imports crashdata should be checked.

Tests should pin down five things. A throwable that is not SDK-related is neither analyzed nor saved, and it still reaches the previous handler. An SDK-related one is analyzed and saved. enable() skips sending when auto-logging is off, and sendCrashReports does nothing when data processing is restricted. A response with no error and success set to true clears every valid report, including those beyond the first five. A missing success flag or an error leaves the files in place.